In the four-argument dispatch of the frame class, the selector 15 branch takes a detour to call dispatchGenericEvent. It copies values into temporaries and uses a flag initialised before the selector checks. This reads poorly. The branch should be a direct call with the same behaviour, matching the cleanup done in sibling frame classes.

Right now apply4 declares notAlreadyHandled = true before it checks whether the selector is 14. That flag is only used on the selector 15 path. That path copies this.$main and the casts of arg1 and arg2 into locals, flips the flag to false when arg3 == Boolean.FALSE, and then calls dispatchGenericEvent. The net effect is that the boolean argument is just arg3 != Boolean.FALSE. It is an identity comparison with the shared constant, so null or any other object counts as true. I'll collapse the branch into one call on this.$main with the same casts and that expression. The other frame classes are dropping their temporary $main locals in the same way, so this keeps them consistent.

The order of evaluation stays the same. this.$main is read first. The Component and String casts still happen before the call, and a ClassCastException from either one still escapes here uncaught. The Object[] cast on arg4 is also unchanged. Selectors 9 and 14 and the fallback to super.apply4 are left alone. A test should pin down the flag for arg3 values of Boolean.FALSE, Boolean.TRUE, null and a non-Boolean. It should also confirm that Values.empty is returned.